Dialog handling is spread over several overlapping utility classes, and the contact information screen still goes through the older DialogUtils one. The upload loading dialog should be created, shown and dismissed through the shared dialog helper, like the other screens, so that showing or dismissing on a finishing or destroyed activity behaves the same everywhere and the old utility can be retired.

Today uploadContact builds its LoadingDialog with DialogUtils.getLoadingDialog, shows it with DialogUtils.showDialog, and dismisses it in the observer's onComplete, while onDestroy dismisses it again in case the activity goes first. Other screens, such as the discover fragment, are moving their calls onto DialogHelper, and the new forum-side utilities just delegate to it as well. Keeping this activity on DialogUtils would leave a second code path for the same job. So I call DialogHelper.createDialog with the same message, DialogHelper.showSafely, and DialogHelper.dismissSafely in both onComplete and onDestroy. I am not adding another wrapper around these calls, since the wrappers are exactly what is being consolidated.

The edge cases stay the same. loadingDialog is still null when the activity is destroyed before any upload, and the dialog may be dismissed twice, once on completion and once in onDestroy. dismissSafely has to treat both as a no-op, and the documented null handling of the code that wraps it suggests it does. Whether an upload that errors without reaching onComplete still dismisses the dialog needs a look in ResponseObserver. Every remaining DialogUtils import in the project has to move too. A test should pin down three things: the dialog shows during an upload, it is gone after completion, and destroying the activity with no upload or after completion does not crash.